This file builds its lists through local helper classes, ListFactory and ListAccess, for the gradient colour pair, the fixed filter chip labels ("All", "Blocked", "TCP", "UDP", "DNS") and the safe lookup of the second split part. Other files are moving to the standard Kotlin collection functions, and this file should follow so the codebase uses one set of collection helpers. The behaviour must stay exactly the same.

Right now the file calls ListFactory.of on the two-element gradientColors array that feeds GradientBrush, and again on the fixed filter label array that drives the chip loop. It also calls ListAccess.elementAt(1, parts), which yields null when parts has no second element, and the loop then skips that entry. I want the stdlib equivalents instead: CollectionsKt.listOf for the two list builds and CollectionsKt.getOrNull for the lookup. The point is consistency. Sibling files are switching away from their own list helpers in the same way, so mapping each helper call to the matching stdlib call is more direct than writing a shared wrapper of our own.

The one trap is argument order. elementAt takes the index first and the list second, while getOrNull takes the receiver list first and the index second, so it becomes getOrNull(parts, 1). The null return for a short list has to stay, or the continue would stop catching entries with no separator. listOf over an array should keep element order. That matters for the gradient stops and for the chips, which are matched by position inside the replace group. Once these calls go, the two imports can be dropped. Whether ListFactory and ListAccess are still used anywhere else needs a look before they are removed. A test should check that an entry with no second part is skipped, and that the chip labels come out in their original order.